The callCustomerService test assumes each of the three lists (regions, industries, customer-service entries) starts with a full page of 30 rows. Only the customer-service list is reliably filled, so regions or industries can fall short and the full-page load is not really exercised.

Right now a single loop fills the store: each pass adds one region under pid "1", one industry under region_id "0" and one custom under industry_id "1". It stops once customs with industry_id "1" reach 30. The fixture data probably already holds a different number of regions and industries than customs. In that case those two tables end up with fewer or more than 30 matching rows, depending on their starting counts. The test then does not match its own comment, which says each list has a full page of 30 rows that arrives whole with its first load.

Instead of adjusting the one shared condition, I am giving each table its own loop with its own where() check. That means regions filtered by pid "1", industries by region_id "0", and customs by industry_id "1". Each loop fills only its own table until it holds at least 30 rows, and adds nothing if the table is already there. The rows and generated names stay the same. The rest of the test, which follows the settings screen and checks the lists, is unchanged, and no other file needs to change.